The shared link movement method on `TextViewFixTouchConsume.LocalLinkMovementMethod` is reached through an accessor called `getInstance_2`. That name is unclear and breaks the usual singleton convention. It should use the conventional name, and every caller in the adapters and activities should keep attaching link handling to their text views as before.

`LocalLinkMovementMethod` is a static nested `LinkMovementMethod` subclass. It keeps a single lazily created `sInstance` and hands it out through `getInstance_2()`. The odd suffix hints at a second variant, but there is only this one accessor. Renaming it to `getInstance()` matches the standard Android pattern, as in `LinkMovementMethod.getInstance()`. I keep the class a subclass rather than reaching for the framework singleton, because the framework one would not give the custom touch handling. The lazy creation on a null `sInstance` stays exactly as it is.

A static method named `getInstance` with no parameters hides the inherited `LinkMovementMethod.getInstance()`. That is fine, because a call through `LocalLinkMovementMethod` still returns our subclass. The risk is a missed call site, since any leftover `getInstance_2()` call will fail to compile. So every caller must be renamed: the comment list in `PinglunAdapter`, `DetailPlAdapter`, both body and retweet text in `NewHomeAdapter`, the repeated blocks in `MyWbActivity`, and the two detail views in `Detail2Activity`. A check should confirm that links in these text views remain clickable.